The store search screen's UI handler does not compile against the current code. It refers to view and view-model members that do not exist. These include a results list, an empty view, a search input and a plain page counter in the binding and view model, single-letter calls on the loading shimmer, a page-size setter on the list, and a store field that is not in the search model. The impression-capturing runnable also calls a method the fragment does not have. The handler needs to use the fragment's real binding, view model and adapter members so the screen builds and behaves as it does now.

The handler reacts to numbered events from the fragment. On a progress event it shows the shimmer and hides everything else while page 1 loads. It leaves the list alone on later pages, and it restores the list once loading ends. On the stores event (case 5) it updates the divider. It then either shows the empty state or scrolls to the top on page 1, posts an impression capture, prepends lego items when the adapter is empty, and maps each search store into the list's rows. The logic is sound. Many of the references it makes, though, are to names that the fragment binding, the view model or the shimmer view does not expose. That includes resultsList, emptyView, searchInput, page, verticalsLiveData, legoItemsLiveData, setPageSize, and the bare b() and c() on loadingView.

The fix is to point each reference at what really exists. The list is storesRecyclerView, the empty state is emptyResultContainer, the query field is searchEditText, and the page number is currentPage. Verticals come from verticalList, and the shimmer uses startShimmer and stopShimmer. The lego items live in highlightsResult. Its value probably has a broader type, so I cast it to a nullable List<LegoContentItem> in both places that read it. For the list's paging I use evaluateLastPage with the size of the returned batch rather than a page-size setter. The list works out whether this was the last page from what actually came back. I keep the surrounding conditions exactly as they are. The empty state still needs all of these: an empty batch, currentPage equal to 1, and no lego items. Scroll-to-top still happens only on page 1.

In the store row mapping, showViewAllProducts does not exist on SearchStore, and hasCariUnlimited sits in that position. The row constructor is positional, so I still need to check that this argument slot really expects that flag. A type match alone would hide a swapped boolean.

Other files have to change along with this. LayoutManagerRestorer calls captureImpressions2, which does not exist. It should call the fragment's captureImpressions, and that method is private today, so it needs to become public. The restorer casts the layout manager to a nullable LinearLayoutManager. Because captureImpressions takes a non-null manager, I guard the call so a null manager skips capture rather than passing null in. A non-linear manager still throws on the cast. The handler also reads legoComponentsAdapter.items to decide whether to prepend lego content, and that field is private in LegoComponentsAdapter. I make it readable, while updates still go only through update or appendItems so the adapter's notify calls stay in step with its contents.

I considered renaming the binding ids or the view-model properties to match the handler. That would ripple into the layout XML and every other consumer of those names. Fixing the single handler is narrower, and it leaves the fragment and view model as the reference for naming.

A test should pin down several things. A page-1 PROCESSING event shows and starts the shimmer and hides the list, error and empty views. A later-page PROCESSING event stops and hides the shimmer and shows the error view. An empty first page with no lego items shows the empty container with the query text. An empty later page leaves the list visible. Lego items are appended only while the adapter is empty, so they do not repeat on page 2. A post with a null layout manager should not crash.